Template ordering sorts badly when sort keys mix plain numbers with keys that contain text. Pure numbers compare as numbers, but any pair involving text compares as strings. The result is an inconsistent order: "9" comes before "10", "10" before "1a", yet "1a" before "9". Lists come out unpredictably and may even fail to sort. I want one consistent order: empty keys first, then all purely numeric keys in numeric order, then all other keys in string order. Descending mode should reverse it exactly.

Both `totalOrderTemplate` and `orderTemplate` sort with the same inline comparison. After stripping "/" from the keys, they compare as Long only when both sides pass `toLongOrNull`. Otherwise they fall back to `String.compareTo`. The existing comment even admits that "10" sorts before "9" in that fallback. The real trouble is that the relation is not transitive. "9" is less than "10" numerically. "10" is less than "1a" lexically. "1a" is less than "9" lexically. That cycle gives a meaningless order, and the sorter can probably reject the comparator outright as violating its contract.

I'll pull the logic into one private helper that imposes a total order, and call it from both sort sites. The descending branch just negates it. Keys are split into three ranks. An empty string is checked before the one-sided numeric tests, because "" does not parse as Long and would otherwise land after the numbers. Routing any empty side through `a.compareTo(b)` puts it first, and two empties compare equal. Two numeric keys compare as Longs. A numeric key always beats a non-numeric one. Two non-numeric keys compare as strings. Each rank is internally consistent and the ranks are strictly ordered, so transitivity holds. The comment in `totalOrderTemplate` needs rewriting to describe the new order.

Some edge cases stay as they are. Keys like "007" and "7" compare equal. Signed values like "-5" still count as numbers. In descending order, empty keys end up last. Tests should cover the "9"/"10"/"1a" triple sorting to 9, 10, 1a, empty keys leading, and descending being the exact reverse.